The command classes do not agree on how they reach the label's driver, barcode and data generators, or on how they queue follow-up work. Some use older or inconsistent accessor names such as getEslDevice, getPageCount, getBarcode5, getLabelBarcode, commonServices, setGenerator and addDoneCallback, while the shared base classes and request types are converging on one set of names. SetBasePageCommandDM has to follow that shared API so it compiles and behaves the same as its siblings. Base-page building, the follow-up DM update, and how that update ties back to the label should all keep working as they do today.

Right now SetBasePageCommandDM works out its ESL type in the constructor from getEslDevice().getType(). In buildBasePageRequest it takes the screen refresh time from getEslDevice() as well, passes getPageCount() into PLFTDataGeneratorDMSetBasePage, and attaches the generator with setGenerator. When a set-base-page response arrives and PLRequestTypeDataSetBasePage is true, it builds an UPDATE PLRequest at the original priority, sets the multiLink config id and PLRequestTypeDataUpdateDm(true), hooks the label in with addDoneCallback(label), and enqueues it on PLRequestQueue.

The sibling commands are moving to one vocabulary. DisplayCommand now uses services and getDriver(). VerifyChecksumCommandDm now uses getBarcode(), getRechargeTime() and setDataGenerator. SetNewAccessCodeCommandD1DM now uses getBarcode() and removeCommandData. This class has to line up with that. So I read the type and screen refresh time from getDriver(), take the page count from getDriver().getNoOfPages(), attach the generator with setDataGenerator, and register the label with updateRequest.registerWaiter(label).

I am mapping each call one-to-one rather than adding compatibility shims on the base class. Shims would keep two names alive for the same thing, and the related commands are being renamed in the same sweep. Before relying on that mapping, I still need to confirm a few things. getDriver() should expose the same type, refresh time and page count that getEslDevice() and getPageCount() gave. getScreenRefreshTime() should still return a boxed value, because the code calls intValue() on it. registerWaiter should give the label the same notification that addDoneCallback did. The comment on the update path needs rewording to match the new wording. Everything else on that path stays the same: the default of false, the priority, the config id and the logging.

I should also check for other callers of the old names, and for subclasses or tests that stub getEslDevice or getPageCount. A test should pin down three things. The generator built by buildBasePageRequest carries the driver's page count and the requested base page number. The PLFTRequest uses the driver's refresh time. When the base-page data is true, exactly one UPDATE request is queued at the original priority with the label registered on it. When the data is false or absent, nothing is queued.